When the store screen is shown again, for example after a rotation, download progress broadcasts still reach the grid cells of the destroyed screen. Those old cells stay referenced by the application-wide broadcast manager, so they are never released. Progress should show only on the cells of the screen currently shown, and a closed screen's cells should be freed.

Today GridCellView registers mMessageReceiver with the application-wide LocalBroadcastManager in its constructor and never unregisters it. The unregister-before-register only prevents the same receiver being registered twice. Every cell ever inflated therefore stays registered for the download progress and entitlements broadcasts for the life of the process. After a rotation, the old screen's cells still react to progress and are kept in memory. I'll move registration into onAttachedToWindow and unregister in onDetachedFromWindow, so the receiver's lifetime follows the window. Unregistering in the activity would need the activity to track every cell, and the cell already knows when it leaves its window. I keep the unregister before registering in case a cell is attached again.

Separately, the progress handler switched a bar to indeterminate when there was no file size and never switched it back. I'll set it determinate again whenever sized progress comes in.

The test builds the store, destroys it, builds it again, then sends a progress broadcast for "fixed-book" at 50. It asserts that the first screen's bar stays INVISIBLE and the new one becomes VISIBLE.